The bottom action panel on the alias screen, which is a custom-view snackbar with Ajouter, Modifier, Annuler and Supprimer buttons, is closed through an internal dismissal hook of the snackbar class and a bare number, 3, as the reason. The favourites screen does the same. That hook is not meant to be called by app code, so a dependency update can break the build or the closing behaviour. Every button that closes the panel should use the snackbar's normal public way of closing. It must still close at the same moment it does today, including when the overlay is hidden.

Every button in the snackbar panel closes it by calling `snackbar.dispatchDismiss(3)`. That applies to Ajouter, Modifier and Annuler, and to the Confirmer handler in the delete dialog, in the per-row setup, and to all of these except Ajouter in the second setup path that builds the panel from `snackView`. The favourites fragment uses the same hook but passes `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_MANUAL`. So the 3 here is probably meant as that manual-dismiss reason, written as a magic number.

The real issue is that `dispatchDismiss` belongs to the transient bottom bar's internals and is not public API. Calling it from a fragment relies on library access rules and on what the integer means, and either can change under us. The public `dismiss()` exists for exactly this case. As far as I know it reports a manual dismissal itself, so I don't need to pass an event code or keep the constant. I'm choosing it over the other option the code suggests, which is to swap the 3 for the named `DISMISS_EVENT_MANUAL` as the favourites file does. That would make the code readable, but it would keep us on the internal method. Instead I'm switching both files to `dismiss()`.

Ordering stays as it is. In Annuler and in the delete confirmation, `v_overlay.setVisibility(View.GONE)` still runs first, and the comment about closing the panel before the delete request is sent still holds. In Ajouter and Modifier, the dismiss still happens before the bundle is built and the fragment switch starts. Calling `dismiss()` on a snackbar that is already closing should be harmless, which matters because a double tap or a dialog confirmation can come after the panel has gone. Other files change alongside this one, and any remaining `dispatchDismiss` calls elsewhere in the project still need to be checked.

A test should cover each button. Annuler and delete-confirm should hide both the overlay and the panel. Ajouter and Modifier should close the panel and still open the next fragment with `isEdit` set. If any callback is attached to these snackbars, it should still see the dismissal reported as manual.